The billers test starts BillersActivity directly. A real user only reaches the billers list from the bills management hub. Because of this, the test can keep passing even if the hub's billers entry is broken. The test should open billers the way a user does, through the hub's button, so that the entry path is checked too.

Right now the test builds BillersActivity straight from Robolectric with a default intent, then waits for two rows and checks the first row's account text. Nothing checks that the ManageBills screen actually leads there. The bill cabinet test is moving the same way: it builds ManageBills, clicks mbBillCabinet, and takes the next started activity. I want the billers test to match, using the hub's mbBillers button and shadowOf(hub).getNextStartedActivity().

I could rely only on the hub's intent without building the activity from it. But the rest of the test needs a live BillersActivity, so I build it from that intent and make it the activity under test. That also carries any extras the hub sets. The cabinet test asserts the intent's component class. I might add the same assertion here so a wrong target fails clearly and not as an odd cast or view failure. The existing row and text checks stay as they are. I need imports for ManageBills, and probably the shadowOf static import if it isn't already there.